The names around menu widgets, skills and the running map are misleading. The comment and locals for a menu widget's data describe it as x, y, columns, rows, kind, visibleRows, but the first four values are really a row count, a column count and a cell width and height. The array of skill names read from the skill table is called `itemNames`, and the running map is called `spriteData`. Readers and authors of widget data are led astray. Names and comments should say what the values are, with no change in behaviour.

In the menu widget branch of `Sprite` (case 6), the first four comma-separated fields are parsed into `menuX`, `menuY`, `columns` and `rows`. They are passed straight to `MenuView` along with either `Gfx.inventory` or `Gfx.tempItems`. The comment above calls the format x,y,columns,rows,kind,visibleRows. Going by what `MenuView` does with those arguments, which I will check against its constructor, they are probably a row count, a column count, and a cell width and height, not a screen position. Nearby, a skill widget labels its icon with `Gfx.itemNames[itemIndex]`, yet `Gfx` fills that array from `Upgrade.dataTable` built from "/skill", and its own doc comment speaks of skill names. `Gfx.spriteData` holds the `Scene` that `loadMap` installs, so it is really the current map.

I will rename rather than restructure. The locals become `rowCount`, `columns`, `cellWidth` and `cellHeight`, and the format comment is rewritten to match. The fields go to `MenuView` in exactly the same order, so nothing about how menus are built changes. The `parts.length >= 6` guard, the `kind` checks for "arm" and "buy", and `visibleRows` taken from the sixth field all stay the same. In `Gfx`, `itemNames` becomes `skillNames` and `spriteData` becomes `currentMap`.

Because these are static fields, every reference has to follow the rename. That covers the key handling, painting and `loadMap` in `Gfx`, the pause path in `XMidlet`, the `Play` test helper, and `MenuTest`, `StartTest` and `DialogTest`. Other callers still need a search. Since behaviour is meant to be unchanged, the tests need no new assertions. They only need to compile against the new names and keep passing: the map is set after start, pause sets and resume clears `paused`, and menus still open as before.